Several armor items (Goblin Slayer, Paladin, Farmer Hat, Anubis, Pirate, Exile) carry repair-material overrides that their own comments call guesses. Anubis also has a guessed rarity. These unconfirmed behaviours should be dropped so each item falls back to its material's default repairability and rarity.

Right now the Goblin Slayer armor overrides func_82789_a. It rejects an empty repair stack, accepts any stack registered under the "ingotIron" ore name, and otherwise defers to super. The comment admits the ore is a guess, as for the ravager set. The same pattern shows up in the other armor classes with their own guessed ores: Paladin with steel, the farmer hat with wheat, Anubis with gold, and leather for Pirate and Exile. Anubis also forces UNCOMMON rarity. I would rather ship nothing than invented behaviour, so I'm deleting the overrides instead of trying to pick better ores.

With the override gone, the repair check is whatever super provides, which is probably the armor material's repair item. Whether each material sets one still needs a look. Once the method is deleted the OreDictionary import has no users here, so it goes too. A test should confirm that iron ingots no longer repair Goblin Slayer pieces unless the material itself allows it.